The view binding classes look up their child views through a project-local helper, ViewFinder in the unnamed package. Some call findChildViewById and others call findViewByIdRecursive. The lookups should use the standard androidx.viewbinding library helper instead. That way the bindings rely on maintained library code and all bind the same way. The tab bar binding is one of the classes to move over.

Today YingyuUiTabBarTabBinding's bind method walks a labelled missingId block. It looks up bottomLine, leftImage and titleBarTabLayout in turn through ViewFinder.findChildViewById. It breaks out at the first null, so id names the missing view. bottomLine stays an uncast View. leftImage and titleBarTabLayout are cast to ImageView and CetTabLayout, and the lookup key is the layout ID R.id.title_bar_tab_layout. The library's ViewBindings.findChildViewById takes the same arguments, a root view and an int id. So I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rename the calls. The casts, the order and the break logic all stay as they are.

The other bindings move over at the same time. In files like DialogProgressBinding, findViewByIdRecursive becomes ViewBindings.findChildViewById too. Before removing ViewFinder, I need to check whether the recursive helper searched differently or returned a generic type. A different search could change which views are found in nested layouts. The build also needs the viewbinding dependency, which probably still needs checking. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails and names that id.